The blood-pressure history screen, like the other health-trend screens, builds its month picker through names such as b, g_2 and c_2, and calls like g, k, f, p and u. None of these say what they do, so changing the picker's range, layout or button text means guessing. I want this screen and its sibling screens (blood sugar, blood oxygen, heart record) to set up and open the picker through the picker library's public, readable API. The picker must look and behave exactly as it does now.

Today BloodPressureChangeActivity creates the picker in its setup code with a builder typed as b and a listener typed as g_2. The listener's callback is a(Date, View). It formats the date into mDate and then updates the pages from that label text. The builder is then given a string of single-letter calls. g takes selectCalendar. k takes startDate and endDate. f takes 20 and p takes the six-flag array that enables only the first two columns. i takes six empty labels and j takes 1.6f. b takes false. e and m take the main_cancel and main_confirm strings. Finally a() returns the c_2 held in timePicker, and the rl_health_date click handler opens it with u(). The problem is not behaviour but readability: nobody can tell from these names which call sets the range and which sets the cancel text.

I'll switch to the com.bigkoo.pickerview types: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and a TimePickerView field. Each call moves to its named equivalent, matched on the argument types and values. g becomes setDate and k becomes setRangDate. f becomes setContentTextSize and p becomes setType. i becomes setLabel and j becomes setLineSpacingMultiplier. b becomes isDialog. e and m become setCancelText and setSubmitText. a() becomes build() and u() becomes show(). I could wrap the opaque calls in a local helper or add comments, but that would leave two vocabularies in play. Using the library's own names removes the guesswork at the source.

The risky spots are the mappings whose arguments don't settle them. b(false) has to really be the dialog toggle. e and m must not be swapped, or Cancel and Confirm would trade places. Every argument stays exactly as it is, including the month-only type array and the end date clamped to today with the month reduced by one. The callback body also stays the same, so the label remains the one source the pages read from. The same conversion has to happen in BloodSugarChangeActivity, BloodOxygenSaturationActivity and HeartRecordChangeActivity. Their setup is identical apart from the variable names and the refresh method each callback calls. The build configuration probably still needs a look to confirm the pickerview dependency resolves under these package names.

A test should open each screen and tap the date row to check that the picker appears. It should check that only year and month columns show and that dates after today can't be chosen. It should check that the buttons read the main_cancel and main_confirm strings in the right places. Confirming a month should update the date label and refresh the pages with that same text.